The hand-written data binding classes for the header button, plain button, text and image views all call into the binding base class using short, opaque names. Examples are B1, L1, N1, R1, Y1, U1, b2, r1 and Q1, with types like ViewDataBinding.h and i2.m.f. Nobody reading these classes can tell what each override or call does without looking it up. I want these classes to use the readable data binding names for the same members and types, so the binding lifecycle can be followed and maintained. No behaviour should change.

Today HeaderButtonDataBinding extends HeaderButtonBinding, and its methods carry names like B1, L1, N1, R1 and Y1. The comments above them say what they do. B1 applies view model values when the view model is dirty. L1 reports whether a binding is pending. N1 marks everything dirty and schedules a rebind. R1 handles an observed field change. Y1 sets the view model variable. The constructors take an i2.m.f component and build the views array through ViewDataBinding.Q1. sIncludes is typed as ViewDataBinding.h. Inside the bodies, U1, b2 and r1 schedule the rebind, register the observable and announce the property change. The logic is sound; the names are the only problem, and each comment ends up doing the naming's job.

The fix is to rename every one of these to the data binding vocabulary the comments already describe. B1 becomes executeBindings, L1 hasPendingBindings, N1 invalidateAll, R1 onFieldChange and Y1 setVariable. U1 becomes requestRebind, b2 updateRegistration, r1 notifyPropertyChanged and Q1 mapBindings. The type i2.m.f becomes DataBindingComponent, and ViewDataBinding.h becomes ViewDataBinding.IncludedLayouts. I considered only adding clearer comments and leaving the names alone. That still leaves @Override signatures nobody can search for or check against the base class, so renaming is the better choice.

This only works if the names line up across the hierarchy. Each override has to match a method in the base class, and each call has to resolve there too. So ViewDataBinding, and probably the intermediate HeaderButtonBinding, ButtonBinding, TextBinding and ImageSourceBinding classes, need the same names. That part still needs a look. ButtonDataBinding, TextDataBinding and ImageSourceDataBinding receive the identical rename, because they override the same members. A half-done rename would either fail to compile or, worse, leave an old-named method that no longer overrides anything and is never called. Keeping @Override on every renamed method guards against that second case.

The bodies must not change. invalidateAll still sets mDirtyFlags to 2 here and then requests a rebind, while the text and image classes use 4. setVariable still compares against DataJalvoRia.viewModel and casts to HeaderViewModel. It registers local field 0, sets bit 1, notifies and rebinds, and it still returns false for other ids. The constructor still asks mapBindings for five entries and calls invalidateAll at the end. The onFieldChange switch still sends local field 0 to onChangeViewModel. executeBindings keeps its read-and-clear of the dirty flags under one lock.

A test should create the binding against a real layout and check that the constructor leaves hasPendingBindings true. After executeBindings it should be false. setVariable with the viewModel id should return true and update the views after a rebind; with any other id it should return false. A compile of the whole module already proves that every @Override still resolves.